The bump-bar key handling for line items is written against raw numeric key codes such as 37, 66 or 27. Without a lookup table it is hard to tell which physical key each case means. This makes the Logic Controls, TG3-20 and QSR mappings error-prone to review or extend. The switches should name each key directly, consistent with the other bump-bar screens, and every key must trigger exactly the same action as it does now.

In `LineItem`'s key callback, `bumpBarType` selects one of three switches on `keyCode`. For Logic Controls, the arrow codes 37 to 40 call `up()` or `down()`, 66 bumps, 82 recalls and 27 opens `LineItemMenu`. For TG3-20, 73, 49, 69, 57/67 and 65/55 cover recall, bump, menu, up and down; only 55 has a comment ("7"). For QSR, 65, 67, 68/70, 69/71 and 74 do the same job. The numbers are the standard virtual-key values for letters, digits, arrows and Escape. A reader can't check a mapping against a bump-bar layout without decoding them, and the same numbers are repeated in `OrderGrid`, `KVDItemMenu` and `KVDOrdersMenu`.

I'll replace each literal with a named key constant (VK_LEFT, VK_B, VK_ESCAPE, VK_7 and so on) and apply the same substitution in those sibling screens, so all handlers read alike. A per-device mapping table might be neater, but that would restructure the dispatch. Here I only want readability with identical behaviour. The whole point depends on each constant holding exactly the integer it replaces. I still need to check where the names resolve from and whether they are imported everywhere they are used, because a wrong value would silently send a key to a different action. Duplicate case labels would fail to compile, so that part is caught for me. A test should drive each bump-bar type with every handled code and confirm the same method runs as before. It should also confirm that unlisted codes still do nothing.